The test class for the file choosers only has empty stub methods, testCreateImageFileChooser and testCreateAnnotationFileChooser, with no assertions, so it passes whatever the choosers do. The annotation chooser behind File > Export RDF and Import RDF should be really exercised. The test should check that it offers only annotation files, uses the expected approve button, and returns the file the user approves, so regressions get caught.

At present FileChoosersTest has pass-through setUp and tearDown and two empty test methods, so nothing about FileChoosers is verified. FileChoosers.createAnnotationFileChooser(false) blocks while its dialog is open. Because of that, I plan to call it on a separate thread and have the test thread wait for the JFileChooser to appear, using GuiHelper.waitFor. Then I check that the current filter's description is "Annotation files", that it is the only choosable filter, and that the approve button reads "Save" for the false argument. After that I set an absolute file, notes.rdf, call approveSelection, join the thread, and assert the returned File equals it. The result goes into a field so the anonymous thread can hand it back.

The image chooser is exercised elsewhere along with its preview, so I drop the empty image-chooser stub here rather than duplicate it. tearDown should call GuiHelper.disposeWindows so a leftover dialog can't leak into later tests. The setUp override isn't needed. An absolute file is used because approveSelection probably compares against a resolved path, and a relative one could make the equality check fail. The class comment should describe what is under test rather than JUnit 3 mechanics.